The numbered hadith pages, including Page42 and its neighbours 40, 41 and 43, still reference the ad classes by short package names and by older method and type names. Helpers live under adhelpers, ad types under ads, initialization and interstitial. Those references no longer match the Google Mobile Ads SDK or the project's helper and navigation code. Page42 should build and behave as before against the real SDK: the banner sized to the screen width, the interstitial loaded and shown on back press, and ordinary back navigation when no ad is ready.

Page42 does its ad work in a few steps. On back press it shows interstitialAd if one is loaded and otherwise calls Activities.handleBackPressed. In onCreate it calls MobileAds.initialize with an InitializationListener. It builds a banner AdView, hands it to BannerAdAttacher.attach to get an AdRequest.AdRequestBuilder, and sizes the banner with AdSize.forWidth from the screen width in dp. It then derives a second request through AdRequestBinder.bind and passes that one to InterstitialAd.load. The load callback is an anonymous InterstitialAdLoadCallback. It reads loadAdError.message, takes onAdLoaded(Object ad) and casts it, and registers InterstitialAdCallback8 through setContentCallback.

None of those names match the Google Mobile Ads SDK, which is what the build now has to compile against. In the SDK, the types live under com.google.android.gms.ads and its initialization and interstitial subpackages. The initialization listener is OnInitializationCompleteListener, and the request builder is AdRequest.Builder. The width-based banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. LoadAdError gives its text through getMessage(), and a loaded interstitial takes its events through setFullScreenContentCallback. The project's own helpers have moved under util, and the back-navigation helper is now Activities.goBack. So this file, and Pages 40, 41 and 43 with it, will not compile until every reference is updated.

I could have wrapped the SDK behind the old short names and left the pages alone. That would keep a second naming layer for every future SDK change, so I am switching the pages straight to the SDK names. The load callback needs more thought. The SDK's callback is generic, so onAdLoaded can be typed as InterstitialAd instead of Object. I am moving the listener and the full-screen content callback into page-specific classes, Page42AdListener and Page42AdCallback; the listener is built with a reference to the page. That means the anonymous block only overrides onAdFailedToLoad and onAdLoaded, and the generic InterstitialAdCallback8 goes away. Both classes still need writing or checking elsewhere. So does the use of this inside onAdLoaded, which there refers to the anonymous listener and not the activity. I need to confirm that is what Page42AdCallback's constructor expects.

The order of the calls stays the same. The unit id is set before attach, the size is set before bind, and the request from bind is the one the interstitial load receives, as the comments describe. The adaptive size call takes the same context and dp width that forWidth took, so I expect the banner width to be unchanged. I still want to check its height in both orientations. On a failed load interstitialAd is still reset to null, so back press falls through to goBack. The comment above onAdFailedToLoad still names handleBackPressed, and the comment about casting Object in onAdLoaded no longer fits the typed parameter. Both need a look.

Beyond Page42, the same edits go into Pages 40, 41 and 43 and probably every other numbered page. The util helpers have to accept and return the SDK types: BannerAdAttacher.attach should return AdRequest.Builder, and AdRequestBinder.bind should take an AdRequest. Activities must expose goBack. I also need to confirm that the code's way of building a request with new AdRequest(builder) works with the SDK types it now imports.

For tests, a failed interstitial load should leave interstitialAd null and make back press call Activities.goBack. A successful load should store the ad, register the content callback, and make back press show the ad. The banner should get the adaptive size computed from the screen width before bind runs. The request passed to InterstitialAd.load should be the one derived through bind, not the first one.